A-B repeat mode and media type are passed around as bare integers (1, 2, 3) across the media controllers, video views, settings popups and player service. Readers must guess what each number means, and a mismatch is easy to introduce. Every call site should use the named player constants instead.

In MediaController's repeat handling, mode 1 calls setABRepeatMode(1) before startRepeatMode with the A-B start position, and mode 2 calls setABRepeatMode(2) and turns looping off. Nothing at the call site says that 1 opens A-B repeat and 2 closes it. Elsewhere the same literals appear, along with 3 for adding a point, and getMediaType() is compared against 1 for video and 2 for audio. Some comments even say "media type 1" or "type 2" because the numbers carry no meaning. I will replace each literal with the matching constant on MediaPlayer: REPEAT_MODE_OPEN, REPEAT_MODE_CLOSE, REPEAT_MODE_ADD, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. That is better than local constants per class, because the player already owns these values.

The constant values must equal the old literals, or behaviour silently changes. I still need to confirm that. Files that do not already import MediaPlayer, such as PlaySettingView and VideoSettingView, need the import. Decoder-type literals like getDecoderType() == 2 stay as they are for now. A test should pin that toggling A-B repeat and the audio/video branches behave exactly as before.